CartErrorReceiver matches incoming broadcasts against one-letter BusinessConstants names such as g, K, C, E, u, w, y and n. Those names say nothing about which failure each branch handles, so reading or changing the cart's error handling means looking each letter up. The receiver should test against the descriptive action names the managers already send. Every branch should keep reacting exactly as it does now.

Today onReceive in CartErrorReceiver compares the intent's action to BusinessConstants.g, K, C, E, u, w, y and n. Each branch calls one method on cart: showCartFetchError, showConnectionError, showCheckoutError, showOrderError, showSubstitutionsError, hideProgress, showCommentsError and showCartLoadError. Each letter is only an alias for a named action, for example g for ACTION_CART_LOAD_ERROR, K for ACTION_CART_EMPTY_ERROR, C for CHECKOUT_FAILED, E for CHECKOUT_UPDATE_FAILED, w for ACTION_COMMENTS_LOAD_ERROR and n for ACTION_CART_SUMMARY_ERROR. I will compare against those named constants directly. The string values stay the same, so the branch a given broadcast hits does not change.

I am not adding clearer aliases, because that would keep a second layer of names to look up. The aliases f, e, g, n, m, K, B, C, D, E, J, r, u, v, w, x and y, along with N, M and O, are being dropped from BusinessConstants. That means every user of them has to move in the same step: Cart's IntentFilter setup, CartEventReceiver, and CheckoutOrderConfirmation. The comment beside M and O about "Error Message" and the 409 versus "Message" belongs in CheckoutOrderConfirmation's receiver now. The class comment should also say that screens may listen under the manager names directly.

Some branch pairings read oddly: connectionErrorFilter is tied to the cart-empty error, and cartFetchErrorFilter to CHECKOUT_FAILED. I am keeping them as they are. A test should send each of the eight actions and check that the same cart method is called as before.